The expandable list adapter relies on opaque library calls such as `com.a.c.a_2.a(view).a(...)` to animate items, on `setContextAndItems`, and on a user field named `displayName`. This is hard to read and maintain. The adapter should use the clear, named APIs and field names the rest of the codebase is moving to, without changing behaviour.

Right now the constructor hands context and list to the base class through `setContextAndItems`. The item view reads `user.displayName` for the nickname. `animateItem` builds a chain of cryptic calls that slides the view horizontally by its width times `width` and attaches an `ExpandAnimatorListener`. The user model is being renamed to `name`, so that read has to follow. `ExpandAnimatorListener` now extends nineoldandroids' `AnimatorListenerAdapter`, so the animation side should also use that library's `ViewPropertyAnimator.animate(view).translationX(...).setListener(...)`.

I'll switch the base call to `init(context, list)`. I still need to check that `BaseHolderAdapter` exposes that method with the same meaning. The old chain also had a bare `.a()` call whose purpose is unclear. I'm dropping it, and I should check that no duration or interpolator setting is lost by doing so. A test should confirm that the nickname shows the server's "name" value. It should also confirm that items still translate by width × factor and that the listener's `onAnimationEnd` fires.